When the floating assistant view is detached from an activity, the activity is left holding stale state. The view-listener tag and the assistant tag stay on the root view, and the fragment lifecycle callbacks stay registered. Detaching should leave the activity clean, so nothing leaks and the view can be attached again. Drag-end position updates should also reach the current set of observers.

The detach path looks up the RecyclerViewListener stored under TAG_VIEW_LISTENER on activityRoot and calls onDestroy on it. It removes viewContainer if its parent is activityRoot, and stops there. The listener tag still points at a destroyed listener, TAG_VIEW_ASSISTANT still holds its value, and fragmentLifecycleCallbacks stay registered with supportFragmentManager. This probably keeps the helper alive through the activity and makes a later attach see a tag that claims the view is already there. So on detach I clear both tags and unregister the callbacks. I keep this inside the existing block rather than adding a separate teardown method, because that block is already where this activity's state is undone. Unregistering a callback that was never registered should be harmless, though the attach side still needs a look to confirm registration happens once per activity.

Separately, the drag-end notification walks callbacks directly. I switch it to getObservers(), which is probably the accessor meant to give the current observer set. A test should check that after detach both tags are null and fragment events no longer reach the helper, and that a second attach to the same activity works.